When a template zip fails to unzip, the progress dialog just disappears and nothing tells the user what happened. A partly extracted folder may also be left behind, so the next tap opens a broken template. A failed unzip should show a "Something went wrong" message and leave no leftover folder.

Right now Unzipper.unzip catches every exception, logs it and returns quietly. The async task in TemplateAdapter2 therefore believes extraction succeeded, even when only some entries were written. When the task does report failure, onPostExecute only dismisses the dialog. I want unzip to throw an IOException that wraps the cause, so the caller's existing catch can return false. Before that, the catch should delete the unzip location recursively, because a half-written folder probably looks like a finished template on the next tap. Both failure branches in onPostExecute should also show a long Toast with the text "Something went wrong". Changing the signature of unzip means any other caller needs a look for compile errors.

In the failing-zip case in VideoTemplateActivityTest, the test already checks that the dialog closes, that no activity starts, that the unzipFolder/files/Birthday/1 path does not exist, and that the activity is not finishing. I'll add an assertion through ShadowToast that the latest toast text is "Something went wrong".